The view binding classes for the live-room gift dialogs and gift list items look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Examples are the send-gift dialog, the fans medal and intimacy alerts, the poke-gift dialog and items, and the quick-gift reminder. Android's generated `R` class exposes view ids under `R.id`, so these references are probably unresolved and block the module from building. The bindings should reference view ids the normal way, so the module compiles and the dialogs inflate and bind as before.

Each `bind(View)` method runs a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so that code after the block can report the missing view by its id. Every one of these assignments reads from `R.ViewIds`. That is not how Android resource ids are exposed: view ids live in the nested `R.id` class. The lookups probably don't resolve at all, which would be a compile failure, not a runtime one.

The fix is to point every lookup at `R.id` with the same field names, for example `bgv_send_gift`, `bv_gift`, `iv_close`, `tv_gift_thumbnail` and `tv_title_1`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide an irregular reference behind more code. It would also break the pattern the rest of the bindings follow. Correcting the reference at each call site keeps these classes looking like standard binding code. Several sibling binding classes share the same problem, including `AvDialogPokeGiftBinding`, `AvItemPokeGiftBinding`, `UserItemGiftWallSubBinding` and `AvDialogQuickGiftReminderBinding`. They need the same edit, and I still need to search the rest of the project for any other `R.ViewIds` usage.

The lookup order and the declared view types stay exactly as they are. `tv_gift_thumbnail` stays typed as `ImageView` even though its name suggests text, so the layout must really hold an ImageView under that id, or the assignment throws ClassCastException. A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a root missing one child and check that the exception names that first missing id.